Several Robolectric tests each carry their own private copy of the same helper that posts a mobile-device call, as user 1, to the in-process POS server. I want one shared way to do this, so the request shape lives in one place and the copies cannot drift apart.

PreferentialFragmentTest, XbDiscountPageTest, VerifyVipActivityTest and SushiFastActivityTest each define a private post(call, params). Each opens an HttpURLConnection to server.baseUrl() plus the mobiledevices path, sends JSON wrapping params with userId 1, and reads the response. Two of the copies throw the body away (void). The other two return it as a UTF-8 string, which VerifyVipActivityTest needs for the bsId and SushiFastActivityTest needs for the itemList. FakePosServer already serves these tests through static helpers such as await and settle, so a static post belongs there too.

I'll make the shared post take the PosServer explicitly, because it is static and cannot use each test's server field. It will always return the body so that both kinds of caller work; the void callers just ignore it. It throws IOException, which fits callers that declare Exception. I'll use fully qualified java.net and java.io names rather than grow the import list. Then every test static-imports FakePosServer.post, passes server, and drops its local copy and the now-unused imports. The existing tests keep running as before, and that is enough coverage here.